The sale-side product order detail screen is out of step with the rest of the order detail code. The shared base activity, its view binding, the goods-detail launcher, the download progress callbacks and the intent extras have all been reworked, and the buy and customer-service detail screens already follow the new shape. This screen still uses the old names, so it no longer builds. It needs to be brought in line while keeping what sellers see the same: the deliver and download buttons, the pickup-mode labels, goods navigation, zip download and the share type.

This screen extends MyOrderChanPinDetailActivity and customises it for sellers. It delivers an order through doOrderFhcl. It hides the generic operate and bottom bars and the product bars. It shows a deliver button only in status "02", labelled by ocQjfs. It shows a download button when ocFdwjbs is "1" and the status is not "12". It opens the goods detail when ocSjbm is present, and it downloads the order zip with a progress dialog. Much of what it touches from outside has changed. The base class now exposes the order as `order` instead of `order2`. The binding fields have generic names. The goods detail launcher is createPageIntent with different parameter names. The download listener's callbacks are now onTotalSize and onComplete.

The binding is where a mistake would hurt most, because a wrong name still compiles and hides or relabels the wrong view. I take the mapping from the sibling screens. The buy screen uses primaryButton for pay, secondaryButton for cancel, itemTen for address selection and fifthAlphaText for confirm-receipt. The customer-service screen hides secondLayout and firstLayout in onOrderLoaded and disables itemTen. So btnDeliver becomes primaryButton and btnDownload becomes secondaryButton, which also keeps the 500 ms click listeners on the right views. orderOperateLayout becomes secondLayout and orderBottomLayout becomes firstLayout. productItemView becomes itemTen, and the two product bars become firstAlphaText and fifthAlphaText. The visibility rules and labels stay exactly as they are: "发货" for 01, 02 and 07, "送货" for 03, "发送" for 04, and hidden otherwise. They still have to match what SendGoodsClickListener handles.

For the goods detail I follow the customer-service screen's call. The shop code goes in as a string, ocShopbm = goodEventCode.toString(), and the old names map across: sjcpxbm to ocSjcpxbm, sjbm to ocSjbm, sjcplx to ocSjcplx. One edge case: if goodEventCode can be null, toString() passes the text "null" rather than skipping the call. The buy screen's cancel call accepts that same behaviour, but it is worth a look. The ocSjbm guard stays, so a detail without it still does nothing.

The companion createIntent could keep going through helper functions. Instead I put the extras directly under the keys "order" and "ocLx" with the value "02", as the buy screen now does. That way the base class reads one known set of keys no matter which screen built the intent. The share type comment stays true.

downloadOrderZip now takes a non-null url, because the download path underneath probably needs one. That means I have to check the caller, which is probably DownloadOrderClickListener reading from orderChanPinBean. It must check for a null or empty url before calling instead of passing a nullable one through. In the callback, the renamed onTotalSize and onComplete keep their bodies. Completion still hands the zip to MediaStorageHelper under the order number before closing the dialog.

For tests, the detail screen should show the deliver button with the right label for each ocQjfs in status "02" and hide it in other statuses. The download button should appear only for ocFdwjbs "1" with a status other than "12". A "1" reply from delivery should reload the detail for order?.ocOrderbm and set RESULT_OK, and a "2" reply should show the after-sale toast. The intent from createIntent should carry "order" and "ocLx" = "02".